The sign-in/sign-up manager exposes its event stream through an EventSubject imported from a bare `subjects` package. That type doesn't match what the rest of the app and the ISignInSignUpManager contract use. The stream should be a standard RxJava subject so the manager compiles against its interface and consumers can subscribe normally.

SignInSignUpManager declares `signInEvents` as an `EventSubject<UiEvent>` built with `EventSubject.create()`. It imports this from `subjects.EventSubject`, a package whose origin is unclear. The interface it implements, ISignInSignUpManager, now types `signInEvents` as `PublishSubject<UiEvent>`. Once that is so, the override's type no longer matches. Several other screens (SplashActivity, PostDetailsActivity, SignInSignUpActivity, DataSharingFragment, MallSelectorActivity) are moving their event subjects to RxJava's PublishSubject in the same way. This manager should use that type too, not keep a one-off wrapper.

The fix is to import `io.reactivex.subjects.PublishSubject` and declare and create `signInEvents` with it. The doc comment says `reset` keeps the subject and its subscribers. With the subject still held in a `val`, that should still be true, though `reset` itself is worth a look. The `io.reactivex.Observable` import stays for `onNextEvent`. A test should check that events pushed into `signInEvents` reach an existing subscriber after `reset` is called.